A feed that has no icon of its own, and whose listed home page answers 404, should still sync as healthy. Its failure count must stay at zero and it must not look like a failing source. Today nothing pins this down, so trouble while looking up a site's icon could quietly count against the feed.

The sync test's JSON feed currently gives no home page at all. Its icon-lookup path never touches the network, so the test says nothing about what happens when that lookup fails. The check after the sync only asserts that the RSS feed has zero consecutive failures, next to the gone feed that fails once. The risk is a sync that treats a failed icon or home-page fetch as a failed feed fetch, bumping `consecutiveFailures` and setting `failingSince`. The feed itself downloaded and parsed fine.

Rather than add a separate feed or server route, I'll give the existing JSON feed a `home_page_url` on the test server under `/home/`. That path probably has no response set up, so it answers 404, and the fixture's comment should say so. Then I'll assert the RSS and JSON failure counts together as a pair, so one assertion shows both healthy feeds at zero. That should pin down that an icon lookup hitting a 404 is swallowed and does not mark the source as failing. Whether the sync code itself needs a fix depends on how the icon lookup reports errors, and that still needs a look. The RSS favicon assertion stays as it is.